The home screen has four user-facing problems. The Save option in a feed card's options menu never appears, even though its label is already worked out from the card's bookmark state. Tapping a chat notification whose stored record can't be found crashes the app instead of just opening messages. Closing the plus-action menu makes its shadow jump before fading, because the fade starts from the wrong alpha. When sharing a card fails, the error is only logged and the user sees nothing. Please fix all four so the screen behaves predictably.

In the card options setup, I look up whether the card is bookmarked, store that on the card item, and set saveBt's text to one of two strings depending on the result. Before setting that text, I set saveBt to View.GONE, so all that work is wasted and users can never save or unsave from this menu. deleteBt follows the same pattern but picks VISIBLE or GONE from a condition. The save action has no such precondition, so I'll make saveBt plain VISIBLE. The string resource names chosen for the two labels are unclear, but the texts themselves are not part of this fix, so I'll leave them alone.

For the chat notification path, RealmHelper.getNotificationByPushId(pushId) can probably return null when the record was never stored or has been cleared. The code then calls getUserId() and similar getters on the result and crashes. I'll wrap the extras and startActivity(chatIntent) in a null check. I considered falling back to some other source for the friend data, but nothing in this path offers one, and opening ChatActivity without a friend id would just fail later. MessageActivity still starts first and AppUtils.stopNotificationService still runs after the guarded block, so the notification is cleared and the user lands in messages either way.

The plus-action close animation builds an alpha animator on plusActionShadow but takes its start value from shadowView.getAlpha(). That is a different view. If its alpha differs, the shadow snaps to that value before fading to 0. Reading plusActionShadow.getAlpha() makes the fade start from where the view actually is, which also behaves correctly if a close is triggered partway through an open. The Boolean tag guard already stops a second close from running, and I won't touch it.

In the share helper, an ExecutionException or InterruptedException while preparing the share is logged and then ignored. The work there is probably blocking on a future off the main thread, so any feedback has to go through activity.runOnUiThread. I'll route both catch blocks to the activity's share error handler, casting activity to HomeActivity. I still need to confirm that showShareError exists in this class. I also need to check every caller of this helper, because the cast throws a ClassCastException if any caller passes a different Activity. If one does, I'd take a HomeActivity parameter or check the type first.

For tests: open card options on both a bookmarked and an unbookmarked card, and assert the save button is visible with the matching label. Fire the chat notification branch with a pushId that has no stored record, and assert there is no crash, MessageActivity opens, ChatActivity does not, and the notification service is stopped. Close the plus menu with the shadow at a partial alpha and check the animator's start value equals it. Force the share future to fail and verify the error shows on the UI thread.